Several names in the Monster class say the opposite of what the code does, and they keep misleading people who read the battle and movement logic. `attack(enemy, index)` actually applies an incoming hit to the monster it is called on, so `enemy.attack(player, id)` reads backwards. `getTilesUnder` returns the tiles in front of the character, not under it. `setTilePosition` calls its first argument `row`, but it sets the horizontal position from it. The names should match the behaviour, and all callers and the battle tests should follow. Game behaviour must stay exactly the same.

Today `setTilePosition(tiles, row, col)` clamps its first argument against `tiles.columns` and multiplies it by 16 into `posX`. It clamps the second against `tiles.rows` and uses it for `posY`. The first argument is really a column and the second a row, so I will rename the parameters to `column, row` and keep their order, the comparisons and the arithmetic. Swapping the parameter order to fit the old names would change every caller's meaning, and that is the larger risk. `getTilesUnder` picks tiles by `direction`, and its own comment says they are the ones in front of the character. I will call it `getTilesInFront` and update its three internal callers: `alignToTile`, `pickUpItem` and `triggerTile`.

The worst name is `attack(Monster enemy, int index)`. Its comment says the monster is being hit and the method returns whether it died. The method also shares its name with the `attack` field it reads from `enemy`, and its locals shadow the fields so that defense can be doubled for this hit only. Renaming it to `receiveAttack` makes calls read the right way round. In `GameState.playerTurn` the call becomes `enemy.receiveAttack(player, id)`, and in the enemy loop it becomes `player.receiveAttack(enemy, -1)`. I prefer this to keeping the name and flipping the receiver and argument at each call site, because that flip would move the defense and `damage` bookkeeping onto the wrong object.

These are pure renames, so the existing `BattleTest` cases are the right guard. They cover the double-turn, skip-turn, mp shield and armor/poison checks, and they only need their calls switched to `receiveAttack`. They should keep asserting the same damage ranges and flags. Any other callers of the old names, elsewhere in the project or in subclasses, still need a search so nothing fails to compile. A small test that `setTilePosition` takes the column into `posX` would pin down the corrected meaning.